In the add-beneficiary screen, the method that submits a new beneficiary is named as if it performs a recharge. That misleads anyone reading or debugging the flow. It should carry a name that describes adding a beneficiary, and its behaviour should not change.

After validation passes, including the IFSC check, and Utils.isNetworkConnectedAvail confirms a connection, the AddBenificiary fragment calls hitRechargeApi. That method makes the loader non-cancelable, shows it, and creates a VolleyService with the fragment as the callback. The name was probably carried over from a recharge screen. It says nothing about beneficiaries, so a reader expects a recharge request and has to check the body to learn otherwise. I'm renaming the method to hitAddBeneficiaryApi and updating the one call site in the click handler. I'm keeping the fragment's class name, misspelling included, because renaming a class would touch other files and go beyond this fix.

The method is private, so nothing outside the fragment can call it. Still, I'll search the project for any other hitRechargeApi that might have been copied alongside it. No logic changes, so a test only needs to confirm that a valid, connected submit still shows the loader and sends the request.